The login API code, along with registration, password reset, account and doctor-order code, picks the HTTP method for each request with a bare integer. It passes 2 for POST, 1 for GET and 3 for PUT to the request builder's request-type setter. A reader cannot tell which method a call uses without looking up the builder, and a wrong digit would quietly send the wrong verb. The login calls, and the other callers, should name the method they intend in a readable way. Every request must keep the exact method it uses today.

In the login API implementation, every method builds a map of parameters, creates an HttpRequest.RequestBuilder, calls setRequestType(2), sets a URL resource id, turns the timeout on, and passes the builder to model.execute. This covers the password login, easemob activation, verify-code login, third-party login, SDK login and third-party account-status check. The 2 appears to stand for POST, and nothing at the call site says so. Other callers use the same convention: 1 for fetching verification codes, 3 for updating user info. I want each call to state its verb by name.

The builder's setter takes an int, so changing it to an enum would ripple through every caller and through the request-dispatch code at once. The smaller step is to refer to named int constants on HttpRequest: REQUEST_POST, REQUEST_GET and REQUEST_PUT. Each call then reads as the verb it sends, and the values passed to the builder stay the same. I still need to confirm that HttpRequest defines these constants and that they equal 2, 1 and 3. If they don't exist yet, I have to add them with exactly those values. A mismatch would silently change the verb of a login or registration call.

The key risk is mapping a call to the wrong constant. All six login methods currently pass 2, so all six become REQUEST_POST. This includes the third-party account-status check, which reads like a query but is sent as POST today, and I must not "correct" it to GET. Likewise, the verification-code fetches in AccountDataManager use 1 and become REQUEST_GET. The user-info update in RegisterUserInfoModel uses 3 and becomes REQUEST_PUT. The doctor-order call in DoctorInfoActivity also passes setHostType(1). That is a different parameter, and I leave it as it is.

The same cleanup applies to ForgetPasswordModel's password reset, AccountDataManager's code requests, RegisterModel's register, third-party bind and easemob activation, RegisterUserInfoModel's update, and DoctorInfoActivity's add_order. If I change only the login file, the codebase is left half-converted and the convention stays unclear. I should also search the project for any remaining setRequestType calls with a numeric literal.

Behaviour should not change, so a test should pin down the mapping rather than any new behaviour. It should assert that HttpRequest.REQUEST_GET, REQUEST_POST and REQUEST_PUT equal 1, 2 and 3. It should also check that a builder configured through these constants produces requests that the dispatcher sends with the matching verb. A check on one login method, for example that login still issues a POST to the login URL id with the same parameters, would catch an accidental swap.